In the main screen's call summary list, a rejected, blocked or voicemail call shows no date of its own. When its row is reused while scrolling, the row keeps the date and type icon of whatever call it showed before. Each row should show its own call's date.

In Summary_Allcall_Array_Adapter, the switch on getCall_type() only handles "1" to "3". Any other code, such as rejected ("5") or blocked ("6"), matches no case. lbdetailPhonenumber then keeps the text and compound drawables of the recycled view's previous call. The code comment even says so. I will add a default branch to both the contact and no-contact paths. It sets the date and clears the drawables, since there is no type icon for these codes. Guarding the null call type is out of scope; it still throws. The delete list adapter has the same gap, plus a case "3" that sets only part of the duration field, so it needs the same fix.

The test seeds a mix of incoming, outgoing, rejected and blocked calls, with and without contact names. It checks that the rejected row for Binh shows date(10). Then, for every adjacent pair, it checks that binding a row into the previous row's view gives the same texts as binding it fresh. That pins down the recycling, not just first-time binding.